Width, height and size modifiers across the UI code are built through a project-local SizeModifiers helper, and its width functions go by two names, fillMaxWidth and fillWidth. I want these call sites to use the standard Compose layout extensions instead, so the code reads like ordinary Compose and keeps one naming convention.

Right now CountryListItemContent builds the divider modifier under showDivider by calling SizeModifiers.fillMaxWidth with Modifier.Companion and 1.0f. That result goes into Dividers.horizontal together with the theme divider color. Elsewhere the same helper appears as SizeModifiers.fillWidth, height, size and width. The wrapper gives the same result as Compose's own layout extensions, but it hides that behind a static call and splits width-filling across two names. I'll switch this call to Modifier.Companion.fillMaxWidth(1.0f) and import androidx.compose.foundation.layout.fillMaxWidth. The arguments around it stay as they are: the 1, the divider color and the composer.

For nested chains the order matters. The receiver has to be the modifier that used to be the first argument, so padding then height stays padding then height. The other files need the same rewrite. Any file that no longer uses SizeModifiers should drop its import, and whether SizeModifiers can be deleted still needs a look. A test should check that the divider still spans the full width.